Screens and interactors across the app hand their RxJava work to background threads with a helper called `q4`, imported from a certificate-transparency library package. The name says nothing about what it does, and it ties threading to a third-party package unrelated to Rx. We want a clearly named helper in our own common extensions, with every call site behaving exactly as before.

In this activity three chains call `.q4()` just before `.subscribe`: the zipped social-update-plus-comments load, `postComment`, and `likeComment`. From how it is used, `q4` probably subscribes on the IO scheduler and delivers results on the main thread, since the subscribers touch views such as `send_button` and `comment_input`. Its name is unclear, and it comes from `com.babylon.certificatetransparency`, so anyone reading this code has to look it up to learn the threading contract. I will point the import at `velrato.android.common.extensions.subscribeOnIoObserveOnMain` and swap each `.q4()` for that call. The chain order and the error handlers, such as `revert()`, stay as they are.

The same swap has to happen in every file that imports `q4`. That includes Kotlin callers on both `Single` and, probably, `Observable` sources such as `selectCurrentClub()` and `getChallenges()`. It also includes Java-style callers that reach the static form. `DiaryItemInteractor` currently calls `CTInterceptorBuilderExtKt.q4(...)`, so the new extension file must be reachable as `Helpers`, which means overloads for each Rx type it is used with. I would rather keep one project-owned helper than inline `subscribeOn`/`observeOn` at every site, so the contract stays in one place. A test should override the Rx schedulers and check that subscription happens on IO and emission on main, for both `Single` and `Observable`.